Several game-object wrappers report stale or wrong state. Changing one block-state property on a block such as stairs (for example setting "half" to "top") should leave its other properties, like "facing", untouched. Setting an inventory slot's quantity to 0 should clear that slot, so occupied-slot listings and empty-slot counts stay correct. Equipment should also report its occupied slots the way inventories do. Scripts rely on these values, so reads after writes must be consistent and in a stable order.

The existing test checks one setValue call on stairs, changing "facing" from north to east, and never checks that a second property write keeps the first one. I suspect setValue rebuilds the block data from the block type, or from a stale snapshot, rather than from the block's current state, so other properties may fall back to defaults. The fix is to start from the block's live data and change only the named property. The assertion I want is that facing is still "east" after setting half to "top".

For inventories, the test currently checks occupiedSlots and getEmptySlotCount while only slot 2 is filled. That cannot show ordering, and it does not cover removal at all. I want slots 1 and 2 both filled, with the output sorted by index and rendered as "[1,2]", and 34 empty slots. Then setQuantity(1, 0) should empty slot 1, and a fresh read through fay.getInventory() should give "[2]". That catches an empty or zero-amount stack still being counted as occupied, which probably depends on how setQuantity treats 0 and how occupiedSlots tests for emptiness. A zero amount should remove the item rather than leave an amount-0 stack behind.

Equipment should share the occupied-slot logic rather than have its own copy, so that both report the same slot numbering. Once the helmet is set, fay.getEquipment().occupiedSlots() should read "[0]", which pins the helmet slot to index 0. I still need to check how equipment slot indices map to the underlying armour and hand slots before I rely on that number.